The push manager's code is confusing to read. Loop variables are called iUserService even though they hold push implementations, and the class loading uses a redundant local and an unclear name, cliLint. This looks copied from other code. Clean up the naming so the push plugin loading and notification code reads clearly, with behavior unchanged.

The constructor takes each class name in push, loads it with Class.forName, and instantiates it if IPush is assignable from it. It first stores IPush.class in a local clazz and the loaded class in a variable named cliLint, whose meaning is unclear. The init loop, notifyPushIdReceived and notifyUserLoginSuccess all iterate pushList with a variable named iUserService, probably copied from a user-service manager. Someone reading this could think it deals with user services. None of it is a bug. It just makes the code harder to follow.

I'll drop the clazz local and call IPush.class.isAssignableFrom directly. I'll rename cliLint to pushClass and the loop variables to iPush. The catch blocks, the GameUSDK log tag, newInstance and the order of calls all stay the same, so behavior is unchanged. Any other loops in the file over pushList may need the same rename, and I'll check for them. A test only needs to confirm that known IPush class names still load and receive init and the notifications, and that a missing class name still logs and is skipped.